The personal info screen no longer lines up with the app's shared code. The common helper class, the adapter callback, the text input dialog and the API client have been renamed or moved, so this activity now calls methods that do not exist. Its avatar picker is also built from a chain of calls with single-letter names that nobody can read or safely change. The screen should keep working as before: showing and editing the nickname, picking and cropping a square avatar, uploading it and saving the profile. Its code should say plainly what each step does.

Today the activity imports `AppUtils` from `app.tool.common.helper` and two classes, `m0` and `n0`, from `b.f.a.a`. It implements `AdapterCallback` through `onResult(Object, int)`, switching on request codes 1 to 4. Case 2 loads the uploaded avatar with `AppUtils.loadAvatar` and then calls `presenter.api.updateUserInfo` with the avatar url and the trimmed nickname. Case 3 loads the saved avatar the same way, sending an empty string when it is null. The picker in `compressCollectionWithRxJava` wraps the activity in an `n0` and builds an `m0` through seventeen calls named `a`, `b`, `c`, `d`, `e`, `f` and `g`, ending in `b(188)`. `onActivityResult` reads `d()` on the first `LocalMedia`.

The shared layer has changed around this file. The helpers now live in `common.util.AppUtils`, where `loadImage(String, ImageView)` replaces `loadAvatar`. `AdapterCallback` now declares `onItemBound`, and the device settings and bind-success screens already use that name. So this activity has to follow or it stops compiling. I also want to drop the opaque picker classes. The library's own `PictureSelector` offers a named fluent builder, so I can write `PictureSelector.create(this).openGallery(1)` and use named options.

I could leave a small forwarding `loadAvatar` in the old location, but the other screens are moving to `common.util.AppUtils` directly. Two helper classes would drift apart, so I'll call `loadImage` directly. For the picker I'll keep the chain in its current order and map each letter to one named call. The values stay the same: image engine `ImageLoader`, `picture_default_style` theme, `maxSelectNum(1)`, `imageSpanCount(4)`, no gifs, preview on, `compressQuality(50)`, `minimumCompressSize(100)`, crop enabled, compression on, crop frame and grid shown, `withAspectRatio(1, 1)`, the `ImageFileDownloader` cache callback, `selectionMode(1)`, camera on, and `forResult(188)`. I'll update the inline comment to name `forResult(188)`.

Several points need care. The 188 in `forResult` must match the `requestCode == 188` check in `onActivityResult`. The result handling keeps its fallbacks: null data becomes an empty list, a null extra becomes an empty list, and an empty list or empty path shows the "数据有误，请重试" toast. I'm reading `getCompressPath()` now. That only works because `isCompress(true)` is set. If compression were ever turned off, the path would probably be empty and every pick would hit the toast. The null-to-empty handling for avatar and nickname in case 3 stays as it is.

Other code also changes. `presenter.api` needs `updateProfile` to replace `updateUserInfo`, and I'll keep the same params map and `GenericResultCallback(presenter, 4)`. `TextInputDialog` now offers `setContentText` where I used `setDialogTitle`. I still need to check whether that text shows as the dialog heading or as body text, because "修改昵称" is meant as the title. The class javadoc should name `onItemBound` instead of `onResult`. Any other `AdapterCallback` implementers I haven't touched still need a look.

A test should pin down several things. A result with request code 188, `RESULT_OK` and a non-empty compress path on the first item calls `uploadAvatar` with that path. Null data, an empty list and an empty compress path each show the error toast. `onItemBound` case 2 sends both "avatar" and "nickname" to `updateProfile` with request code 4. Case 3 with a null avatar passes an empty string to `loadImage`. A check on the picker configuration should confirm single selection, a 1:1 crop and compression enabled.